The international driving licence payment result screen no longer builds against the shared payment components and screen state it depends on, which have changed underneath it. The result screen needs to compile again and look and behave as before. That means the success or failure status, the reference, the retry behaviour, and the details card with its delivery rows, payment row and note should all be unchanged. It should also cope with the list of centres not being loaded yet. Users who complete an international licence payment must still see their result, and the flow cannot ship while this screen is broken.

Right now the screen looks up the chosen centre with `state.value.centresList.value.find`, matching on `centerCode.toIntOrNull()`. It builds its status object with a trailing `false, null` and passes it to `GenericPaymentResultStatusScreen` as `argsData`. The sibling screens in this flow are being moved onto renamed shared parameters: `showLoader`/`onNavigationUp` on the common screen, `actionDoneLabel`/`onActionDone` on the buttons row, and `createConfirmPaymentRequest`/`onConfirmPaymentResultState` on the web view. The result screen has to follow the same shared APIs. The generic result screen now takes its state as `uiState`, and the status type's constructor drops that final nullable argument. The centres list value is probably nullable now as well, so calling `find` on it directly no longer type-checks.

I'm making the smallest adjustments that restore the build without changing behaviour. For the centres lookup I use a safe call, `centresList.value?.find`, rather than defaulting to an empty list or adding an early return. A null list then gives a null `selectedCenter`, which is the same outcome the existing comment describes for an unparseable `centerCode`: the centre row and map card are simply not shown. That keeps one path for "no centre" instead of two.

The details card also probably relies on three row containers that this file can no longer reach, so I'm defining them privately here with `RowScope` content. The first is a full-width white row padded 16dp horizontally and 8dp vertically, with label and value pushed apart by `SpaceBetween`. The second is the payment row: an 8dp top gap applied before the white background, so the gap shows the screen colour, then 16dp padding on all sides. The third is a row with no background or `SpaceBetween`, used for the note under the card. Keeping them private avoids widening a shared module for layout that only this screen uses.

Edge cases are the centres list being null, empty, or not containing the code, and a `centerCode` that is not an integer. All four should hide the centre row and the map card. A test should render the result screen in the success state with a null centres list and assert that the centre row is absent while the status content still shows. A second test should assert the centre appears when the code matches. The failure status still needs checking too, since the retry flag `paymentResultStatus != PaymentResultStatus.SUCCESS` is passed through unchanged.